Many classes, including the codecs, shader effects and state holders, keep deferred values in a project-local lazy wrapper, LazyValue5. It duplicates the standard Kotlin lazy facility. The fields and locals should use Kotlin's own Lazy type so there is one consistent deferred-value type that other code and Kotlin callers already understand.

At present AbsAudioTrackAdapter holds its delegate adapter as a LazyValue5 field, built from a SerialFactory with tag 11 after the capability check in the constructor. The same wrapper appears across PlayerConfigCodec, MtlsCodec, ThemeCodec, ShaderEffects, LazyStateHolder, ChildHost and others. I plan to retype each field as kotlin.Lazy and build it through LazyKt.lazy with the same factory object. I could instead keep a thin LazyValue5 subclass, but that would leave two types doing the same job. I am probably relying on the factory classes already implementing Kotlin's function type, since lazy takes an initializer. That needs a check for each one.

The order of construction stays the same. The capability check still runs first, and in LazyStateHolder and ChildHost the lazy is still assigned last, after the fields its callable reads are set. I also need to look at every reader of these fields. Any call to a LazyValue5-specific accessor must become getValue(), and the ProfilesCodec comment naming LazyValue5 is now stale. A test should confirm that the delegate resolves once and returns the same instance on repeated access, and that a missing capability still fails construction.